Across the game sprite classes, calls to the activity's message handler and to the music player pass bare integers such as 11, 12, 1, 2, 3 and 4. Nobody can tell from the call site which message or track is meant, so the rating screen, pause menu, options and in-game UI are hard to follow and easy to break if the numbering ever changes. The calls should refer to the meaning by name, using the names the activity already defines. The Exp class also has a misspelled height constant (TAG_HEIGHT next to TAP_WIDTH) and a pointless temporary. Tidy these without changing behaviour.

Right now, when a level is finished, Exp pops the status stack, pushes status 6 and sets isEvaluateSoundPlay. It then calls father.father.sendMessage(11) to start the rating. Pause sends 12 from its continue, subject and restart branches. Pause and GameUi pick music track 2, 3 or 4 depending on whether Level.level is at most 20, at most 40, or higher. Option plays track 1 when music is switched back on. Each of these magic numbers only makes sense if you go and read the handler in MyActivity and the media class.

My plan is to use the named constants on MyActivity. I assume SHOW_FEATURE_DEFAULT_VIEW is 11, DISMISS_FEATURE_DEFAULT_VIEW is 12, and MUSIC_MENU and MUSIC_SUB1 through MUSIC_SUB3 map to tracks 1 through 4. I still need to confirm those values against MyActivity before swapping anything in. If any one of them differs, this stops being a pure rename and becomes a behaviour change. I could define local constants in each sprite class, but that would create a second source of truth. Referencing the activity's fields keeps one definition, even though it means importing MyActivity into Exp and Pause. Option already refers to MyActivity.myMedia, so it has that dependency anyway.

While I'm in Exp, I'll rename TAG_HEIGHT to TAP_HEIGHT so it matches TAP_WIDTH, and update every use in tapVertexes. In the star drawing code, the local tempDepth is used only once, so I'll inline p2.depth - 32 straight into glTranslatef. The same value gets passed, and the 32-unit push-back that keeps stars behind the balls stays as it is. I'll leave the branch ordering in Pause alone, including sendMessage running before the status stack pop in the continue branch. The level thresholds of 20 and 40 also stay untouched.

To test this, I'd check that finishing a level still brings up the rating view. Continue, subject and restart from pause should still dismiss the feature view. Toggling music in the pause menu and GameUi should still play the right sub track for levels 20, 21, 40 and 41. Turning music back on in Option should still play the menu track. A simple assertion on the constant values would catch any mismatch quickly.